When an invite code is looked up successfully and the user then types a different code that fails, the form still holds the earlier invite alongside the "invalid invite code" error. A failed look-up should show the error and leave no invite in the form, so a stale invite can't be shown or acted on.

On failure, `ErrorHandler` loops on `compareAndSet` over `viewModel.formState`, building the new state with `CodeEntryState.copy(value, fieldError, null, 5)`. The error is replaced, but the invite is not: the trailing flag, 5, looks like a mask of which fields carry over from the current value. It keeps both the code and the invite, so the `null` passed for the invite is ignored. Changing the flag to 1 keeps only the typed code and lets the `null` clear the invite. I'm keeping the copy with the CAS loop rather than building a fresh `CodeEntryState`. That way the user's code survives even if the state changes concurrently, and the retry stays intact.

The test should first do a successful look-up, which produces exactly one navigation to the `AccountRepository` for that code. Then it sets the code to "BAD" via `copy` so the earlier invite is still present, and runs the action again. It should assert that the whole state equals `CodeEntryState("BAD", FieldError(...))` with no invite. It should also check that the error text reads "Invalid invite code" and that there is still only one navigation event. I'll also update the class comment to say the invite is cleared.